With the two-argument /replace, a forbidden target block gives the wrong error text. For example, /replace 2 166 refuses to place BARRIER, but the message names the source block GRASS. The message should name the block the player actually tried to place.

In MiniWEReplace, the branch for return code -4 builds its error message from Material.getMaterial(fId). fId is the source id. In the two-argument form, though, the target id fToId is the block that gets placed, and the -4 rejection is probably about that placed block. So the player gets told something like "Du darfst keine GRASS setzen!" when the refused block is BARRIER. The existing comment admits this mismatch but leaves it in place.

The fix is to name fToId in the message. I'll keep the early return and the other codes (-1, and the "nicht beide Positionen" case) exactly as they are. I still need to check how the one-argument /replace sets fToId, so that the message stays correct there too. A test should run "/replace 2 166" and expect "keine BARRIER setzen!". It should also check that the block at the selection is still GRASS afterwards, which confirms nothing was placed.